The user transfer screen starts a background request to move the user to a new server. That request keeps running, and delivers its result, even after the activity is destroyed. Leaving the screen mid-transfer should stop the work, so nothing touches a dead activity or leaks it.

In requestUserTranserfer I build an Observable from a callable that calls NVRestFactory.getRestClient().transferNewServer() and logs success. Probably it runs on Schedulers and observes on AndroidSchedulers. The subscription's return value is thrown away. The lambdas also hold the activity through the local reference it captures, so they can keep it alive. onDestroy only cancels numTextView. The stream therefore outlives the activity, and its callbacks can fire against a destroyed UI.

I'll keep the Disposable returned by subscribe in a field, transferDisposable, and dispose it in onDestroy after the existing numTextView.cancel(). A null check covers the case where the request never started. I'm not adding a CompositeDisposable because there is only one subscription here. Disposing does not abort a blocking network call that is already in flight, but it does stop downstream delivery, which is the point. A test should destroy the activity during a pending transfer and check that no result callback runs afterwards.